The calendar pages (the day list, the week page, the month page and the reminder search results) are scattered across catch-all helper classes. Some routes still fall back to a generic renderer, so the day and month entries do not get their proper view model or navigation. The calendar screens should be grouped in one place and each calendar route should open its real page. A reminder card or search hit should open the editor, and a day should open its list.

Right now ComposeScreenContent's case 5 calls LauncherBase.stateScreen for the search results, and case 6 calls AppUtils.calendarScreen for the day page. AuthFormLambda calls AppUtils.reminderList for the day's list. Those classes are probably grab-bags with little else to do with the calendar. AppRoot routes TodayScreen, WeekLabel, MonthLabel and SearchScreen through ScreenBodies.render with everything else, so those pages never get their entry's CalendarViewModel or StateViewModel, or their navigation callbacks. I'm moving the calendar pages into one CalendarScreens class, with a register method that wires those four routes, and taking them out of the AppRoot loop.

In this file the case dispatch stays as it is. Only the targets change, with the same argument order and casts and ChangeFlags.update(1). MonthPage gets a real body at the same time.

Tests should check that search (case 5) and the day page (case 6) still render with their view models. They should also check that tapping a result or card navigates to the editor with the event id.